The Robolectric activity tests are full of lines that cast a view and reach into it, such as ((EditText) find.findViewById(id)).setText(...) or ((TextView) x.findViewById(id)).getText().toString(). This repeats across many test classes. It is noisy, it hides what each step of a scenario does, and it drags in widget imports that are only there for the casts. The tests should read like user actions: type this text into that field, read the text of that label. Their behaviour and assertions must stay exactly as they are now.

Right now this find-password test fills in its fields by casting findViewById results to EditText and calling setText. It does that for the phone number in requestCode, for the SMS code, for the two password inputs and for the "wrong" code. It reads the result label by casting to TextView and calling getText().toString() inside the waitUntil callable. RechargeActivityTest, PublishActivityTest, UpdataActivityTest, SettingActivityTest, TakeMoneyActivityTest, ParticularActivityTest and TeacherCenterFragmentTest repeat one or both of the same idioms with other ids, so this is a pattern across the whole suite and not a local tidy-up.

The natural home for the fix is AppTestBase, which every one of these tests already extends and which already provides userClick, waitForToast and waitUntil. I'll put two helpers there. One is a type helper that takes an activity, an id and a string. The other is a text helper that returns the string of a TextView, and I'll overload it for a View parent as well as an Activity, because ParticularActivityTest reads a label from an adapter row and not from an activity. Writing a private helper in each test class would only copy the boilerplate around.

Each helper should do just the cast and setText, or the cast and getText().toString(), so behaviour stays the same. One edge case is RechargeActivityTest, which asserts a toast right after setting "abc". That depends on setText firing the field's watcher synchronously, and a plain setText keeps that. Where a test still needs the EditText object, as the later password checks in this file do, it keeps the direct cast, and EditText stays imported. TakeMoneyActivityTest still passes a TextView to waitForText, so its import stays. Once the casts are gone, the TextView import in this file is unused and goes.

There is no new behaviour to test. The suite itself is the check: every converted test must pass with the same assertions it had before, and the unchanged expected strings show that the helpers return exactly what the old casts returned.